Building the string table fails whenever one of its entries is an empty string: the first element of a zero-length array is touched and an ArrayIndexOutOfBoundsException is thrown, so `stringTable` never gets populated. Empty entries should simply come out as empty strings, and non-empty entries should still be produced exactly as they are now.

Each of the three blocks turns a literal into a char array, XORs every character against a key that cycles through five values by `idx_ % 5`, interns the result, and stores it in `rv[0]`, `rv[1]` or `rv[2]`. The loop is a do-while, and the comment above the first one says so plainly: the first character is always processed and the length is only checked afterwards. That assumption breaks here, because all three literals are empty. `len_` is 0, yet the body still runs once and indexes `array[0]`, which throws ArrayIndexOutOfBoundsException. So the table is never assigned.

I'm turning each do-while into a while loop with the same `len_ > idx_` condition, so an empty array skips the body entirely. I'm removing the misleading comment along with it. Wrapping the existing do-while in an `if (len_ > 0)` guard would also work, but it adds nesting for no gain, since the while loop says the same thing directly. For any length of one or more, the iterations and the XOR key sequence stay the same, so non-empty output does not change. Other parts of the project probably use the same decoding pattern and still need a look. A test should check that all three `rv` slots hold "", that `stringTable` is set without an exception, and that a non-empty input still decodes to the same result as before.